Color resolution in UiUtils calls `androidx.core.content.b_2.a(context, id)`, a helper whose name does not say what it does. These calls should use the standard AndroidX call for fetching a color resource, so readers can follow the code. Behavior should stay the same.

Both color-resolution paths in UiUtils resolve a theme attribute into a TypedValue. If `typedValue.resourceId` is non-zero, the attribute points at a color resource and its value comes from `androidx.core.content.b_2.a(context, typedValue.resourceId)`. Otherwise `typedValue.data` is used as the raw color. What `b_2.a` is meant to be is unclear from its name. Given the arguments and the comments, it is probably a color lookup, and `ContextCompat.getColor(context, id)` is the readable, documented equivalent. I'll switch both branches to it and leave the resourceId check and the raw-data fallback as they are.

The same opaque helper is used elsewhere, for example in StartMenuActivity, where a toolbar color is built from resource 2131099662 ORed with -0x1000000. That site should move to `ContextCompat.getColor` too. Other callers of `b_2.a` still need a search. Once nothing references it, I can check whether the helper can go.

A test should resolve an attribute backed by a color resource and an attribute holding a raw color, and check that both return the expected ints as before.